The activity and fragment classes use inconsistent view field names. Some carry Hungarian "m" prefixes (mTitle, mEmptyView), some use snake_case copied from layout ids (tv_complain_tip, red_point), and some are long-winded (swipeRefreshLayout). Rename these fields to plain camelCase names that say what each view is, for example titleView, refreshLayout and emptyView. Screens must keep binding and unbinding exactly as they do now.

PayListActivity's binding class assigns target.mTitle, target.swipeRefreshLayout and target.mEmptyView when it binds. It nulls the same fields in unbind(). The activity fields are being renamed to titleView, refreshLayout and emptyView, so every assignment here has to follow, in the bind path and the unbind path alike. recyclerView already reads cleanly, so I leave it alone. I also keep the description strings such as "field 'mTitle'" unchanged. They are only message text for a missing-view error, and changing them buys nothing. The view ids, the cast types and the required-versus-plain-View lookups stay as they are. The order in unbind() stays too: target is nulled before the fields, and the listeners are cleared afterwards.

This rename goes across many screens at once. Other binding classes also swap the short Utils.e/Utils.d calls for the descriptive findRequiredViewAsType and findRequiredView. Each binding class has to match the field names of its own target. GameRegisterActivity keeps swipeRefreshLayout, for instance, so I can't apply a blind find-and-replace. I still need to check every read of these fields inside each activity and its helpers, and any subclass of them. A compile of the whole project is the real test, because a missed reference will fail to build. After that, a quick smoke test of the pay list screen should confirm that the title, the refresh layout, the list and the empty view are bound and that back navigation still works.